After a payment is recorded, the dashboard should restart the main screen, but it never does. Its payment-event handler takes no event type, so the event bus cannot deliver the payment notification to it. Users stay on a stale screen after paying.

The dashboard fragment has a method annotated with @Subscribe on the main thread. It checks the "is_payment" shared preference and, if the activity is attached, calls reopenMainActivity. The method is declared with no parameters. The event bus matches subscribers by the type of their single parameter. A method with no parameter is not a valid subscriber, so it is never called when a payment is recorded. Depending on the bus version, registration may even fail because of it.

The fix is to give the method a PaymentNotifier parameter and import the notifier class, which probably already exists and is posted by the payment flow. That is worth confirming by finding where PaymentNotifier is posted. The body stays as it is: the preference check and the getActivity() null guard still apply, so events that arrive after detach do nothing. A test should post a PaymentNotifier with "is_payment" true and check that reopenMainActivity runs, and with the flag false check that nothing happens.